On the single-consultation and 1-yuan consultation detail screens, the order-state label is always hidden, even for orders in status 6 or 7, whose state should be shown. The detail screen can also break when the order's gift list comes back empty. The settings area is shown even for a status-8 order that has no member. The screen should show the state where it applies, cope with an empty gift list, and hide settings when they do not apply.

Right now, during onCreate, tv_order_state is hidden whenever the title reads "单次咨询详情" or "1元问诊详情", whatever the order's status. For statuses 6 and 7 the state label carries information the user needs. So I am keeping the title check and adding an exception: when bean is non-null and getOrderStatus() is 6 or 7, the label stays visible. I guard against bean being null. As the existing comment says, this check runs synchronously, so a title that runUi sets later is still not covered. I am not changing that here.

In runUi, the gift block checks only that giftDtoList is non-null. It then reads the first gift's status, and an empty list probably throws there. I am adding an isEmpty check to the guard. I am also gating settingPresion: it becomes visible only when member is non-null or orderStatus is not 8. Tests should cover statuses 6 and 7 under both titles, an empty gift list, and a status-8 order with and without a member.